The serializers for the layout-constructor callback request and several other request, state and style models still build their nullable child serializers and empty type-parameter arrays through in-house helpers in ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization equivalents instead, so they behave the way plugin-generated serializers do and no longer depend on those app-specific utilities.

In LayoutConstructorCallbackRequestSerializer, childSerializers returns StringSerializer for the payload at index 0. For the state at index 1 it returns whatever ComposeUtils2.unwrapSerializer produces from LayoutConstructorCallbackStateSerializer.instance. The local variable is called "unwrapped", but the field is nullable, so what is really needed is the nullable wrapper. BuiltinSerializersKt.getNullable is the library function for exactly that. typeParametersSerializers returns EatsComposeUtils.emptyArray, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array. I use the library API rather than fixing or keeping the helpers, so behaviour matches what the plugin itself emits.

The same substitution applies to the state, table-booking, text-style, show-next-story, alpha-modifier and catalog-selector serializers. The state serializer also needs its GeneratedClassDescriptor replaced with PluginGeneratedSerialDescriptor, and endStructure has to take the descriptor. I keep the element order and indexes unchanged. A test should round-trip a request with a null state and with a non-null state, and check that childSerializers()[1].descriptor.isNullable is true.